The recipe grid test helper only hands back the opened grid activity. The new recipe detail tests and other grid tests need to drive the grid's lifecycle after it opens, for example pausing, resuming or recreating it. Today they cannot do that without rebuilding the activity themselves.

Right now `open(Intent)` in RecipeGridTest builds Activity_cat_detail through `Robolectric.buildActivity(...).setup()`. It keeps only `.get()`, waits until the recycler view has an adapter and at least one child, then returns the activity. The ActivityController is thrown away. Any test that needs to move the grid through later lifecycle steps would have to copy the build-and-wait logic. That second copy could drift from the first, for instance by forgetting the wait for the first cells.

I'll move the build and the wait into a companion helper that returns the controller. `open` then becomes a one-line wrapper over it. Existing callers such as RecipeDetailTest, which calls `RecipeGridTest.open`, keep the same signature and behaviour, and the `waitUntil` condition stays exactly as it is. The change needs the ActivityController import. A test using the new helper should check that the returned controller's activity already has cells laid out, and that lifecycle calls on it act on that same instance.